The capture preview adapter relies on two shared, multi-purpose lambda classes, one in the exam UI and one in the bindings package. It uses only one behaviour from each: hiding a page's progress bar once its image loads, and reporting a tab pick on a tabbed video page. The adapter also takes its event cache as a generic relay type, while the tab-pick code casts that cache to an RxRelay publish relay. The capture pages should depend only on the behaviour they use, and the cache type should match what is pushed into it. What users see should not change.

The adapter builds a `DispatchLambda` with kind 19 and wraps it in a `GlideRequestListener` with `AlwaysFalseFunction`. For tabbed video pages it builds a `MultiLambda` with kind 13, the adapter itself and the item detail, and leaves it null when `showTabLayout` is 0. Both classes are large switches over many unrelated kinds. So the capture package reaches into exam and bindings code, and those classes import `CaptureViewHolder`, `CapturePreviewAdapter`, `PelleBex` and `FenviZaDLTabSelectEvent` in return. There is also a type mismatch. The `cache` field and the constructor use `EventRelay`, but kind 13 casts `cache` to `com.jakewharton.rxrelay2.PublishRelay` before calling `accept`. Unless `EventRelay` is a `PublishRelay`, which still needs a look, a tab pick probably fails on that cast.

I'll move each branch into its own small class in `app.capture`. `LoadedProgressHider` holds kind 19: it sets the holder's progress bar to visibility 8 (GONE) and returns `Boolean.FALSE` so the load goes on. `DlTabSelectLambda` holds kind 13, keeping the (first, kind, second) argument order so the call site barely changes. Any other kind throws `IllegalArgumentException`. I'll delete those cases from `DispatchLambda` and `MultiLambda`, drop the imports that only they needed, and leave a comment in each switch saying where the kind now lives. I could instead keep the shared classes and only fix the relay type. But that would keep the two-way package dependency, and it is the main thing I want gone.

The `cache` field, the constructor parameter and the local `relay` all become `PublishRelay`. Every caller that builds the adapter must now pass a `PublishRelay`, so I still need to check the construction sites. Bit 8 of `defaultsMask` still drops the cache. In that case the tab lambda sends nothing and returns null instead of `Unit.INSTANCE`. The tab position is still used directly as an index into `ExamTab.values()`, so a position past the last value throws `ArrayIndexOutOfBoundsException`.

Tests should check three things. A tab pick at position n emits one `FenviZaDLTabSelectEvent` carrying `ExamTab.values()[n]` and the page's image id. With a null cache nothing is emitted and the result is null. The hider sets GONE and returns false.